Every screen that makes an HTTP request sets its own two-minute timeout as a bare literal, written several different ways. Changing the timeout means editing each call site, and it is easy to miss one. The long timeout should be defined once and shared by all requests.

In PubClassInfoActivity, the request to publish class info builds its client with new HttpUtils(120 * 1000). Other places build the same client with 120000, 1000 * 120 or 1000 * 60 * 2. Some of them carry comments that only explain the arithmetic. All of these are the same two minutes in milliseconds, but nothing ties them together. I am adding HTTP_TIME_OUT_LONG to the shared Constant class in com.lx.edu.common and using it instead of the literals. I am not adding a helper that builds an HttpUtils, because call sites like PersonalFragment chain .send straight onto the constructor, and a named value is the smallest change that fits every form.

The constant has to keep the value at 120000 ms so no request changes behaviour. Each file that does not already import Constant needs the import. Those include this activity, CircleModel, ContactsMainFragment and InformListActivity. I also need to search for any remaining hard-coded HttpUtils timeouts. A test should assert that the constant equals 120000.